In stage mode, splash assets whose file names contain spaces do not download. A splashMusic URL such as ".../images/intro music.mp3" ends up requested as "intro+music.mp3". A server reading a path literally takes that as a file with a plus sign in its name, so it does not find the file and the splash music or image is missing. Spaces in the last path segment should go out as %20, and the stage test should cover this.

StageSplashDownloadTask splits each asset URL on "/" and takes the last segment. It runs that through URLEncoder.encode with UTF-8 and substitutes the result back into the URL. It does this twice, once before opening a URLConnection and once before opening the stream for the file. URLEncoder does form encoding, so a space becomes "+". That is correct in a query string but wrong in a path, where "+" is a literal character; this is why the spaced file is probably not found. The comment in the first loop even says "my pic.png" becomes "my+pic.png". The smallest fix is to replace "+" with "%20" after encoding, in both places, and to update that comment. A literal "+" in a name is already encoded as "%2B" before the replacement, so it still comes through correctly. Other characters keep their form encoding. A fuller URI-based encoder would also work, but it would change the rest of the encoding behaviour, and I don't need that.

For the test, I rename the stub asset in anAppCodeOpensThatAppsMenuAfterItsSplash to "intro music.mp3". I point splashMusic at it and register media info for the spaced name. I then assert that ContentServer.requests contains "/images/intro%20music.mp3". That pins down that the space reaches the server as %20, not "+".